In the topic center list, a topic with more than three participants shows the wrong avatars. The three avatar slots keep whatever images and visibility the recycled row had from its previous topic. Such topics should show their first three participants' avatars, so that every row reflects its own data.

The avatar helper, setImage in the view holder code, switches on the size of the user list. It handles 1, 2 and 3 explicitly, setting each of mImage1 through mImage3 visible or gone and loading circle images through ImageCreater. A list with four or more users matches no case, so nothing is touched. Because the holder is recycled, the row then shows a stale mix of avatars from an unrelated topic. The method's own doc comment admits this.

The smallest fix is to turn the case 3 branch into the default branch. That branch already loads indices 0, 1 and 2 and, probably, makes all three views visible, which is exactly what "first three" means. I prefer this to truncating the list with subList first, because it needs no extra allocation and keeps one branch. The doc comment should now say that longer lists show their first three users. An empty list is probably handled by its own case or earlier in the method, but I need to check that, because default now catches every size outside the explicit cases. A test should bind a four-user list into a holder that was previously bound with different users and check that the first three URLs load and all three views are visible.